The dispatch code in TopSnackBar$10, and in the sibling TopSnackBar$N classes, still boxes primitive results and arguments with the deprecated new Integer and new Boolean constructors. Newer compilers warn about these constructors, and each call allocates a fresh object even for common values. The boxing should use the standard cached factories instead. Dispatch results and the init arguments must behave exactly as they do now.

In the access$super switch, the hashCode and equals cases each open a block. The block stores the super$ result in a local and then returns new Integer or new Boolean around it, because every result leaves as Object. The constructor-time call to change._access$dispatch with the init$args signature boxes the int event the same way. These constructors are deprecated and always allocate. I'll replace them with Integer.valueOf and Boolean.valueOf inlined into the return, which also removes the braces and the temporary locals. Autoboxing would do the same job, but an explicit valueOf keeps the boxing visible.

Callers read the results as Object, probably unboxing or comparing with equals. The only behavioral difference is object identity, since valueOf can hand back cached instances. That matters only if something compares these values with ==, and I should check for that. The comment about init$1 reading args[3] as a Number still holds. The same edit goes into TopSnackBar$1 and $3 through $9, including $7$1. In $1 the boxing comment should stay next to the return. A test should confirm that the hashCode and equals dispatch cases return matching values and that init$args still receives the event as an Integer.